The pharma card item holders refer to the list adapter by an opaque type name, p24, in their createViewHolder and bindViewHolder signatures. That tells a reader nothing about what the parameter is. The signatures should name the real FlexibleAdapter type, so the holders are readable and match the other pharma item holders being cleaned up the same way.

PharmaCardRichTextSectionItemHolder currently imports unnamed.p24 and takes a p24 in both createViewHolder and bindViewHolder. The methods only call adapter.getClass() and pass the adapter on, so nothing here depends on p24 beyond its type. I'm replacing the import with eu.davidea.flexibleadapter.FlexibleAdapter and changing both parameter types. I'm leaving the body alone, including the note about the link listener being set again in bindViewHolder. Because both methods are overrides, the new parameter types have to match the base class signatures. Otherwise the @Override annotations fail to compile.

The same switch is happening in the footer, extra-info header, feedback, drug overview, substance overview, rote hand and embryotox holders. Those use p24, ExpandableHeaderCallback, or rg0/rt0 in Kotlin, and their Kotlin overrides switch the generic parameter from rt0 to IFlexible<…>. The unnamed.th5 import stays here. A compile check across the pharma module is the main test. Beyond that, a bind test should confirm the rich text section still wires its link listener after rebinding.